Click-tracking imports are inconsistent across the app. Some files use one package and others use different ones, and annotations come from bare packages rather than AndroidX. This file still points at the old locations. It should use the shared tracking package and the AndroidX annotations so everything resolves consistently.

This file imports ClickTracker and TrackClick from the track package and Nullable from a bare annotation package. Across the project the same tracker classes live under several different names: track, tracker, bk. The shared home is now tracking, and nullability annotations come from androidx.annotation. If this file stays on the old packages while the others move, it probably won't resolve once the old packages go away. So I repoint the two tracker imports to tracking and switch Nullable to androidx.annotation.Nullable. I also drop the blank separator lines between those groups, the same way the sibling files do.

The hunks here only touch imports. If this file calls ClickTracker methods, they still need a look, because the sibling files rename trackClick and trackViewClick to trackViewOnClick. A compile of the module is the real check: every TrackClick use and every call into ClickTracker must resolve against the tracking package.